Account binding for Alipay (type 1), WeChat and QQ builds its request beans with argument names that do not match what those beans declare. The auth code, load type and source must reliably reach the server, or users cannot link these accounts.

Today `bindUserCenterAlipay` and `bindWechat` each build a `RequestWxCodeBean(code, type = wechatLoadType, extra = extra)`. `bindQq` builds a `RequestQQCodeBean(code, type, extra)` the same way. Named arguments must match the declared constructor parameters exactly. These beans probably declare `origin` and `source` rather than `type` and `extra`. The QQ bean probably names its first field `accessToken`, because the value handed over from QQ auth is an access token rather than a code. I'll check the bean definitions to confirm. I'm fixing the call sites instead of renaming the bean fields, because the field names probably map to JSON keys the server expects. I'm also keeping named arguments rather than switching to positional ones, since positional ones would silently misplace values if field order changes.

The comment above the Alipay call still says the type goes in as the "type field". I'll reword it to match the new field name. Other callers of these beans and of `bindAccount` need a look so they use the same names. A test should serialize each bean and check that code or accessToken, origin and source carry the values passed in, with wechatLoadType landing in origin.